Several test classes each carry their own private helper for simulating a vertical finger drag by dispatching MotionEvents: PullToRefreshTest has `touch`, CollectionActivityTest has `drag`, SpecialSubjectActivityTest and MainActivityTest have `touch`/`pull`. They differ in x coordinate, event spacing, and whether they advance time afterward. MainActivityTest also privately fetches the channel list. This duplication makes tests inconsistent and tedious to maintain. The wanted outcome is one shared way, usable by every test on NewsTestBase, to drag a view through a sequence of y positions. Each test should then state only the points it needs and any waiting it depends on.

Right now PullToRefreshTest defines `touch(View, float x, float... ys)`. It sends ACTION_DOWN at the first y, ACTION_MOVE for the middle values and ACTION_UP at the last, with events 50 ms apart, and then always calls `passTime(1000)`. The other tests hand-roll the same thing with fixed x values of 100 or 20 and their own timing. The behaviour is the same in every case: a down, some moves, an up along a vertical line.

I'll put one static `drag(View, float... ys)` on NewsTestBase. It fixes x at 50, spaces events 10 ms apart, and does not advance time. The x value doesn't matter for vertical pulls, so I'm dropping the parameter. Leaving out the built-in wait is deliberate. Callers like CollectionActivityTest and SpecialSubjectActivityTest already follow a drag with `waitFor` on a condition, so a hidden one-second pass would just slow them down. Only the tap test in PullToRefreshTest needs time to pass before the click reaches the item listener, so that test gets an explicit `passTime(1000)` after its drag.

The edge cases to check are these. The pull tests in PullToRefreshTest assert on `calls` right after dragging, with no wait in between. I believe the listener fires synchronously on ACTION_UP, but that needs a look once the implicit wait is gone. Callers of the old two-point `drag`/`pull` helpers must now spell out the midpoint and repeat the final y, for example 300, 175, 50, 50, so that a move reaches the end position before the up. The tap case passes two identical y values, giving a down and an up at the same spot, which still reads as a click. The shorter 10 ms spacing could in principle change velocity-based behaviour, so I should check that the list and scroll views still trigger refresh.

The same consolidation moves MainActivityTest's channel fetch into a shared `channels()` helper on NewsTestBase. It fails loudly on error instead of silently ignoring it. Tests should still confirm exactly one "down" call per pull until `onRefreshComplete`, then "up", and that a tap on row "b" reports "b".